Every caller of AppUtils.dpToPx has to wrap the result in an (int) cast before passing it to layout params, divider heights, border widths or Glide target sizes. This is noisy and easy to get inconsistent. The helper should hand back whole pixels so callers can use it directly.

Right now dpToPx gives back a value that callers cast to int at every use site: setDividerHeight, setBorderWidth, RecycleViewDivider.setSize, LayoutParams width and height, and the SimpleTarget size in the GPS fragment's sign-marker icon loading. These are all integer pixel APIs, so the float result is never wanted. I'll make dpToPx itself return an int and drop the casts in every caller, including the files I haven't opened yet. The compiler will not point out a site I miss where a float is still expected, because an int widens to a float without complaint.

The main edge case is how the conversion gets to an integer. The existing casts truncate, so I should probably keep that behaviour to avoid shifting sizes by a pixel. Small inputs like 0.5f could truncate to 0 on low-density screens, and that needs a look. The FriendNewAdapter comment about the int cast dropping the fraction goes stale once the cast is gone, so I'll reword it. A test should pin down dpToPx's integer result for a few densities, including fractional dp values.